DelegatingClientCall extends a project-local ClientCallBase and formats itself through a DebugStrings helper, so it cannot wrap or stand in for real gRPC calls. It should be an io.grpc.ClientCall whose delegate is any gRPC ClientCall, so it plugs into standard gRPC interceptors and channels.

Today DelegatingClientCall extends app.core.common.shared.support.misc.ClientCallBase, and its abstract delegate() returns a ClientCallBase<?, ?>. Only halfClose and request are forwarded to delegate(), which is looked up on every call rather than cached. toString builds its text through DebugStrings.toStringHelper. Because of the in-house base type, a real io.grpc.ClientCall from a channel cannot serve as the delegate, and subclasses cannot be returned where gRPC expects a ClientCall.

I am making io.grpc.ClientCall the superclass and the return type of delegate(). For toString I am using Guava's MoreObjects.toStringHelper and dropping DebugStrings. Switching the base type while keeping the in-house helper would still tie the class to local utilities. Guava needs to be on the classpath; that still needs a check. Every subclass that overrides delegate() and returns a ClientCallBase, and every caller that relies on the class being a ClientCallBase, probably needs updating. A test should confirm that halfClose and request reach the delegate, that delegate() is asked again on each call, and that toString names the delegate.